When the push connection is already up, the login handed to the message client goes out on a background pool thread. Requests made right after the login, such as the check for new messages, can then reach the socket first. The login must always be sent before anything requested after it.

Today `login` stores `deviceId` and `user`. If the connection exists and `isConnected()` is true, it submits a `MessageSendTask` carrying `loginMessage()` to `ThreadPool.execute`. That lets the caller return before the login is written. Any send the caller makes next may run on another pool thread and win the race. I run the `MessageSendTask` directly on the caller's thread instead, so the login is on the socket before `login` returns and later requests queue behind it. I prefer this to chaining sends through a single-thread executor because it gives the same ordering without new machinery. When the client is not yet connected, nothing changes: the login still goes out once connected.

The catch is that `login` now does socket I/O on whatever thread calls it. In `XYApplication`, `pushManager.sendMessage(token)` currently runs on the main thread, so it has to move into a `ThreadPool` runnable. Other callers probably need the same check. In `ChatJobsTest`, I wait until `deviceId` appears in the `user_login_info_storage` preferences before reading it, since login is now asynchronous from the app's side. The test should confirm the device comes online and the stored messages are fetched.